The home screen builds its own toolbar and side drawer. It keeps its own header title, menu button and drawer layout, while the other screens get these from the shared base activity. So the home screen's header can drift from the rest of the app in look and in behavior. The home screen should use the common header and drawer from the base activity, with its own menu entries placed inside the shared drawer area. The header text should still show the account title and update when account details change.

HomeActivity currently looks up its own DrawerLayout, a header TextView (header_title), a menu button that calls toggleDrawer(), and a RecyclerView drawer_list, all from its own layout. The base activity probably already gives a shared title view and drawer container (titleView and a core_drawer view group) along with the menu toggle. That means the home screen duplicates chrome that other screens inherit. The fix is to drop the private drawer and header fields and rely on what BaseActivity exposes.

The drawer contents are specific to the home screen. They are the MenuAdapter fed by loadDrawerItems(). The shared drawer container does not know about them. Rather than giving the home layout its own copy of the list inside a drawer, I create the RecyclerView in code and attach it to the core_drawer ViewGroup at MATCH_PARENT in both directions. I keep the id drawer_list on it, so anything that still finds the list by that id keeps working. That id probably has to stay declared as a resource once the home layout XML no longer defines it. The header title is set through titleView both in onCreate and in the method that saves a new email and card number, so the account change still refreshes the title.

Other things need to change too. The home layout XML should lose the drawer, header and menu button, and keep logo and home_list. BaseActivity has to show titleView and core_drawer before this code runs. Any leftover toggleDrawer() logic in this class needs a look. A test should check three things: after launch the drawer contains the home menu items, the header shows getHeaderTitle(), and after the email and card number change the header updates.